When a collage picker tab whose grid is already built is asked to show a different set of frames, it keeps showing the old frames. Showing new frames should always refresh the grid with the new frames. Otherwise switching frame sets in an open tab silently does nothing.

In GridFrameFragment.showFrames, the fragment stores the new ids and count but builds an ImageListAdapter only when adapter is null. Once a tab's grid exists, later calls keep the old adapter with the old ids, so the new ids never reach the list. The fix is to always build a fresh ImageListAdapter from the new frameIds. Trying to push the ids into the existing adapter would probably need changes to ImageListAdapter, and rebuilding is simpler. The recyclerView null check stays. Before onCreateView runs, the adapter is only prepared, and it is probably attached later. I should check that nothing else holds on to the old adapter instance.

The test in ChoosersTest should find the built tab at position 1 by its pager tag, "android:switcher:" plus ViewIds.viewPager plus ":1". It calls showFrames with FrameCount.THREE_FRAMES and FrameIdTables.crossLeftIds, then idles the device. It then asserts that the frameList RecyclerView's adapter reports 12 items. That pins down that a tab which is already built really shows the new frames.